When a list load is superseded by a newer one, for example when the user types a new search or refreshes, the old load still shows an error to the user. The data source turns the cancellation into a failed reply, and that reply gets posted as a visible error state. Superseded loads should end quietly, with no error shown.

In BaseViewModel's paging path, the load calls the data source's block. An exception returns LoadResult.Error. Otherwise, if the response is null or not successful, the code posts a non-null response to mldErrorState and returns an error result. The trouble is the data source: when its coroutine is cancelled, it probably does not rethrow. It hands back an unsuccessful reply instead. That means a load cancelled by a newer one reaches the failure branch and the user sees an error that means nothing.

I will call currentCoroutineContext().ensureActive() right after the call and before the response is checked. If the job is cancelled, this throws CancellationException, so the load ends as cancelled and nothing gets posted. I don't want to sniff the reply's contents for a cancellation, because that would be fragile. The test should cancel the context inside the block and return an unsuccessful page. It should then assert that load throws CancellationException and that mldErrorState stays null once the main looper idles.